Several small methods in the earring engine assign a value to a local variable and then return it on the very next line. This happens in the factory method, the cheek-width calculation, the anchor-point calculation and the two clockwise-orientation checks. The extra names add noise, and a static-analysis tool would flag each one as a redundant local. These methods should return their expressions directly. The goal is cleaner code that is easier to review. What each method computes and returns must stay exactly as it is today.

Today createEarringEngine builds an APLEarringEngine into a local called mEarringEngine and returns it. getCheekWidth casts the distance between landmarks 3 and 33 into a float x and returns x. The anchor-point method builds an APLPoint into anchorpoint before returning it. isClockwise and isClockwiseMargin store the cross-product sign test in result, with a blank line before the return. None of these locals is read again or given a more useful name than the expression already has. That is the whole reason for the cleanup: these are temporaries that exist only to be returned.

In each case I return the expression directly and keep it character for character: same float casts, same operands, and the same comparisons, strict < 0.0 in isClockwise and <= 0.0 in isClockwiseMargin. The two comparisons must stay different because the collinear case depends on them. The existing comment says collinear points give false from isClockwise, so the hull loops drop them. I'm tempted to also remove the "? true : false" ternary, since it is just as redundant. But this pass is only about locals that are returned immediately, so I leave it alone. I also leave the existing comments where they are.

None of this changes behaviour, so no test needs to change. If tests exist, they should still pin down the cheek width from landmarks 3 and 33, the anchor coordinates, and the collinear handling in both orientation checks, where isClockwise returns false and isClockwiseMargin returns true for collinear points. The same pattern probably appears in other files, and those likely get the same treatment.